When I open the pickup or return date/time picker in the monthly discount screen, the time wheel doesn't start at the current hour. It starts at a value that follows the current minute. The same happens on the other rental and express booking screens. The picker should open on the current hour so users aren't shown a misleading or out-of-range starting time.

In this fragment, the take_times and also_layout clicks call getDate with Utils.getMin() as the last argument. getDate forwards that value to TimePopupwindow in the position just before minTime and maxTime, so the popup treats it as the starting hour. Those bounds are hours; one screen describes them as a 0 to 23 range. A minute value is the wrong unit. At 14:45 the wheel would aim for hour 45, which no hour wheel has. Even when the minute happens to fall between 0 and 23, it points at an unrelated hour, and that hour can sit outside the store's minTime..maxTime.

The fix is to pass the current hour instead, through Utils.getHour(). I need to confirm Utils provides it and add it if not. I'll also rename the getDate parameter from min to hour so the mistake doesn't come back. I'll fix the argument in each caller rather than change the popup's constructor contract or reinterpret the value inside it, because every caller of getDate makes the same mistake. ModelDetailsActivity, DiscountweekFragment, DiscountfourFragment, ShortRentActivity, SfExpressActivity and SfExpressOrderActivity all need the same change. A test should open the picker at a time like 14:45 and check that the initial hour is 14, and that it stays 14 when the minute is below 24.